The video screen's view binding keeps state that nothing on the screen uses. It holds a reference to a video info view and a stored widget mode, and no view ever reads either one. The binding should hold only what the screen actually uses. The existing setMode call from the init path must keep working.

VideoBinding looks up R.id.video_info into an `info` field next to the video, player and overlay views. Its nested Widget class keeps a public `mode` int that setMode writes. Neither appears to drive any view on this screen. The widget's title and time TextViews don't depend on the mode, and `info` seems to have no readers, though I still need to search the project for uses of `binding.info` and `widget.mode` before deleting them. Removing the fields would break any caller left behind.

I'm keeping setMode as a no-op rather than removing it, because an init task (VideoInitTask 1) calls it. Keeping the method means that caller doesn't have to change. A short comment will explain why the empty method exists. Removing the `info` lookup does not change what the layout needs, since findViewById never required that ID; it just returns null when the ID is missing. A compile check covers this. Beyond that, a quick check that the screen inflates and that the widget title and time still bind is enough.